The Kotlin compiler warns about redundant code in `ExitDialog` and in a few related classes: unnecessary non-null assertions, casts to a type the value already has, and a local that shadows a property. The wanted outcome is a warning-free build with unchanged runtime behaviour, so that real warnings stand out.

In `ExitDialog`, `dialogView` comes straight from `inflater.inflate(R.layout.exit_dialog, container, false)`. Kotlin already types it as non-null, so each `dialogView!!` on the button and container lookups is a redundant assertion and produces a warning. Dropping the `!!` changes nothing at runtime, because the value could never be null there. The `btnExit` and `btnBack` listeners and the assignment of `exitContainer` stay as they are. I am deliberately leaving the anonymous `View.OnClickListener` objects alone, even though lambdas would be shorter. That would be a style change, not a warning fix.

The same cleanup belongs in the related files:
- `MainActivity.onPageCounterClick` declares a local that just shadows `supportFragmentManager`, so I remove it.
- The `as SharedPreferences` cast in the DI module is redundant, and so is `this as Context` in `MyApplication`. Each cast drops along with its now-unused import.
- In `Responder.setAsWallpaper`, the nullable `var`s become a `val file` and a definitely-assigned `uri`.

No behaviour changes, so the checks are a clean compile with no warnings and the exit dialog's buttons still working.